CategoryListItem still refers to the Kotlin runtime helpers through the opaque aliases cf.g_2 and cf.k_2. The neighbouring classes in this package and elsewhere are moving to the real kotlin.jvm.internal names. This class should match them so the whole codebase uses one consistent, readable set of names and still compiles against them.

Right now CategoryListItem imports cf.g_2 and cf.k_2. It uses g_2 as the type of the trailing marker parameter on the defaults constructor, the one where bit 1 of the mask nulls the first category and bit 2 nulls the second. It uses k_2.a for the null-aware field comparison in equals. CategoryAdapter, ChannelViewModel, IconWallItemListData and Rank are switching to DefaultConstructorMarker and Intrinsics at the same time. If this file keeps the old aliases, its constructor signature stops matching whatever callers pass once they use the new marker type. So I rename only the imports and the references, and leave the logic alone.

The mask handling and equals semantics stay as they are; Intrinsics.a is assumed to keep k_2.a's null-safe equality. I still need to check any callers of the four-argument constructor elsewhere. A test should confirm that mask 3 yields two nulls, and that equals holds for equal fields, including when both are null.